The hand-written view binding classes and a few view classes look up their layouts and view ids through app.api2.AppResources, using names like AppResources.LayoutResources.recycler_panel and AppResources.id.recycler_panel_list. They should use the module's generated resource class, com.jalvedex.R, instead. That is the class every layout and id is declared in, so bindings and resources cannot drift apart. It also keeps inflate and bind working against the real layouts, with the same failure behaviour when a required view is missing.

Right now RecyclerPanelBinding inflates its layout through AppResources.LayoutResources.recycler_panel. In bind it resolves five ids through AppResources.id, and each one is checked in turn inside the missingId block: the list, the icon, the two texts and the panel layout. The same pattern runs through SimpleLayoutBinding, ShapeTextBinding, ShapeLinearBinding, ShapeRecyclerBinding, GiftVideoBinding, ImageTextBinding and the Kotlin VideoChatPopupWindow. The layouts and ids live in the module's R class, com.jalvedex.R. Routing them through a separate AppResources holder is an extra step that has to stay in sync, and I want the bindings to point straight at R.

The fix is a mechanical swap. The import of app.api2.AppResources becomes an import of com.jalvedex.R. AppResources.LayoutResources.x becomes R.layout.x, and AppResources.id.x becomes R.id.x, keeping the same resource names. I am not changing the control flow. In the bindings I touch, the parent is only used for layout params, attaching still needs a non-null parent when attachToParent is true, and where there is a labeled missingId block, its break still records the first missing id. The cast caveat noted in RecyclerPanelBinding also still applies. I am not considering keeping AppResources as a forwarding alias: two names for the same ids is the confusion I'm trying to remove.

Other files probably also reference AppResources and should be migrated together. Once nothing uses it, I need to check whether AppResources can go. Each name used, such as recycler_panel_layout, shape_text_view and ll_container, must exist in R under that exact name, or the build fails. A test should inflate each binding and check that every field is non-null. Another test should drop a required child and check that bind reports that view's id. An attachToParent=true case should confirm the root is added to the parent.